Champion helpers and dialogs are being merged into one game-data holder and one set of dialog classes. The hex champion adapter still uses the old global helper and the old champion dialog fragment. That means two sources of truth and a build that breaks once the old classes go. The adapter should use the same shared data holder and champion dialog as the other adapters. Champion portraits and the tap-to-open details dialog must keep working exactly as they do now.

Right now ChampionHexAdapter builds each portrait's drawable name from champion.getResim() plus Globals.imageSuffix and resolves it with getIdentifier. On click it reads the SampiyonModel from the view's tag and builds a SampiyonDialogFragment. It sets that dialog's sampiyon, its contentResolver (which actually holds a Context, despite the name) and its packageName, then shows it under the champion's getAd() tag. The grid adapter and the RecyclerView champion adapter are moving from Globals to GameData, and together with SampiyonAdapter, TakimSampiyonAdapter and TakimOlusturActivity (already on GameData) to the renamed suffix field; the two adapters also move to the new SampiyonDialog, MalzemeDialog and KombinDialog classes, whose field is plainly called context. If this adapter stays on Globals and SampiyonDialogFragment, the project is left split across two helpers and two dialogs.

I'll make only the mechanical swaps here and change no behaviour. The tag is still read at click time, so recycled views open the champion they currently show. The drag listener and the FragmentActivity cast stay as they are. I shouldn't redesign the dialog wiring at the same time. One thing to check: the new GameData suffix field must hold the same value Globals.imageSuffix held, or getIdentifier will quietly return 0 and the portraits go blank. A test should confirm the hex grid shows the right portraits, and that tapping a recycled cell opens the dialog for the champion shown in it.